ProductQueryPresenter, the presenter that loads a seller's goods list, does not line up with the reworked networking layer. Other presenters now get their service from ApiClient.getInstance().createService() and use typed observers and list beans. This presenter still uses the old access path and raw types, so it needs to compile and behave like its siblings. Callers should also be able to leave out the sort arguments.

Today the presenter reads the API service from ApiClient.getInstance().service. It subscribes with a raw ErrorHandlingObserver and casts the emitted object to a raw BaseListBean before handing it to showGoodsList. The other presenters are moving to ApiClient.getInstance().createService() and to generic observers such as ErrorHandlingObserver<BaseListBean<OrderInfoBean>>, so ErrorHandlingObserver and BaseListBean now take type parameters. The raw uses here probably no longer compile. I'll switch to createService(), and FavoritePresenter and DetailPresenter show the same step for this style. I'll subscribe with ErrorHandlingObserver<Any> and cast to BaseListBean<GoodsBean>, which means importing GoodsBean. I keep the Any-plus-cast form rather than fully typing the observer the way ProductPresenter does, because I haven't confirmed what getGoodsBySeller declares it emits. That is worth checking later.

The cast is unchecked on the element type, so a wrong payload still fails at the cast or later in the view. That failure is no different from before. sortField and sortOrder get null defaults, and they still go to the service as-is. showGoodsList in GoodsListView probably has to accept BaseListBean<GoodsBean>, and that needs a look. A test should pin down that a list response reaches showGoodsList and that omitted sort arguments arrive as null.